The gift adapter on the "about Ta" screen is changing how it exposes the type used to render gift items, and it no longer offers the property this activity assigns. The activity needs to keep setting the type before every refresh, both at setup and whenever the user switches type, so that items still render for the chosen type and the build succeeds.

AboutTaActivity sets the adapter's type2 with property assignment in four places: once during setup, right after the RecyclerView gets its GridLayoutManager with 4 columns and its adapter, and three times inside the type-switch handlers. In each handler the type is set just before notifyDataSetChanged, because the adapter reads type2 to decide how items render. The adapter is probably being changed so that type2 is reached through an explicit setter instead of a Kotlin-visible property, possibly so it can do more work when the type changes. Assignment syntax then no longer compiles here, so each site has to call setType2(type) instead.

I keep the order exactly as it is, setting the type first and then notifyDataSetChanged, and I leave the gift-clearing and basedPrice logic alone. The adapter's new setter still needs a look to confirm it only stores the value and does not refresh on its own, which would make the notify calls here redundant. Other callers of type2 elsewhere probably need the same update. A test should switch types and check that items render for the newly chosen type with every gift unchecked.